After a user logs out of their property, the notice and consultation screens still need to refuse the "发布" (publish) action and show "您没有操作权限，请联系您的管理员". Today this is only checked while the user has no permission. The test should also cover the logged-out state, so that leaving a property cannot unlock publishing.

The existing test in NoticeConsultationTest taps "发布" on the consultation screen for a user without permission. It checks the permission toast and checks that no activity starts. It never covers a user who logs out of their property. That logout path probably clears or changes the role and property state that the permission check reads, so the publish guard could behave differently there. CommUtils.logoutOfProperty(main) looks like the real logout path, so I call it directly instead of faking the state by hand. That way the test follows what the app actually does.

After logout I reset ShadowToast before each tap. Otherwise lastToast() could still return the toast from the earlier assertion and pass falsely. Then I check that both the back screen and the consult screen show the same permission message. Whether logoutOfProperty needs more setup under Robolectric, such as a session or preferences, still needs a look. Any production change in the other files has to keep this message.